When the user confirms exit with "OK", the PixZoo MIDlet hands shutdown to an external helper, iMidlet.fxEnd(), instead of ending itself. The game should close through the standard MIDlet lifecycle, so exiting works on plain MIDP devices without that extra dependency.

Right now the confirmed-exit branch in the command handling (case 936) calls shutdownFx, which only delegates to iMidlet.fxEnd(). That ties PixZoo to the unnamed.iMidlet class just for one exit call. Whether the application actually terminates then depends on whatever that helper does, not on the MIDlet itself. PixZoo extends MIDlet, so it can end itself directly by calling notifyDestroyed(). I'll rename the method to shutdown, have it call notifyDestroyed(), and drop the iMidlet import. I'm calling notifyDestroyed() directly rather than going through destroyApp, because the exit is already user-confirmed.

Other code may still reference shutdownFx or iMidlet, so I need to search for those before the rename compiles cleanly. I also need to check whether resources such as the sound handler or high scores were saved inside fxEnd and now have to be released or persisted before notifyDestroyed(). A test should confirm that choosing "OK" on the exit prompt terminates the MIDlet.